The fight tests and the shop tests each spell out the same long steps: winning level 0 and walking through the results count and the map to the level-1 detail screen, and getting a purchase request dialog refused. The copies have already drifted apart, and one of them checks less than the other. One shared version of each step is wanted, so that both suites check the same things and stay in step.

Today WinLevel0 in FightJobs wins level 0 by hand. It calls toPlay, hits the actor from find(26) with 1 << 20 damage, checks state 3, waits for menu 21, ticks up to 400 times until allCleared, presses FIRE and waits for menu 24. ShopJobs has its own package-private toDetail that does nearly the same but skips the state-3, menu-21 and allCleared checks. Both suites also repeat the refusal sequence inline: check state 11 and the dialog kind, press SOFT_LEFT, check dialogPhase 3, press FIRE. I'll move the stricter win path into Play as toDetail, using GameWorld.findActorByType(26), and add refuse(kind) to Play too. Play is the base class both suites extend, so neither needs a new import.

WinLevel0 then calls toDetail and keeps its own bestScore check. I'll add an assertion that bestScore is above zero, so that comparing it with statValues[5] cannot pass with both at zero. The dead-hero path, the three shop items (kind 2 + item) and the kind-0 purchase switch to refuse. The purchase keeps its dialogArg check, now placed before the call. The ShopJobs tests now go through the stricter path, so any of them that left its preconditions unchecked until now needs a look if it starts to fail.